The habit main screen no longer builds against the rest of the app. Its logging calls and its notification event import point at packages and classes that have since moved, and several fragment-manager and view-pager calls use short method names that are unclear and do not match what the sibling habit activities now use. The screen should compile against the current logging helper and the current notification event package, and use the standard, readable AndroidX method names. Runtime behaviour, including tab handling, push handling and fragment restoration, must stay the same.

Right now the activity imports `model.NotificationEvent` and `settings.AppLog`, and every debug trace goes through `AppLog.debug(tag, msg)`. Those traces are everywhere: the pager adapter's `markPageVisible`, the tab listener, push-data handling, the event dispatcher for reload, summary, tab and scroll events, `updateScrollableView`, `initFragments`, the lifecycle methods and the listener callbacks passed to `HabitRequests.requestDefaultHabitSet`. The sibling habit activities are moving off their old logging classes and onto `util2.ZemLog2`, and the notification event type now lives in the `notification` package. This file still refers to the old locations, so it breaks when they go away.

For logging, I am switching the import to `util2.ZemLog` and changing each `AppLog.debug` to `ZemLog.debug` with the same tag and message. The sibling activities use `ZemLog2.logInfo`, which is also in `util2`. I could have used that here. I am staying with a `debug`-level method instead, because this activity has always logged at debug level. Raising all of these to info would change how verbose the logs are, and that is not part of this work. Every tag and message expression stays the same, including the `NEJni.callProcess("")` arguments and string concatenations, so the output text should not change. `ZemLog.debug` still needs a check that it takes the same two `String` arguments.

The second group of problems is the calls with unclear names. `getSupportFragmentManager().x0()`, `.k(...)` and `.q1(...)` sit in the restore loop, in `onCreate` and in `onDestroy`. `viewPager.g(...)` and `viewPager.n(...)` register and unregister the `PageChangeListener`. From how they are used, these probably correspond to `getFragments`, `addFragmentOnAttachListener`, `removeFragmentOnAttachListener`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The detail activity is getting the same replacements, and two other habit activities already call `getFragments()`. I am using the standard names so this file builds against the public AndroidX API and reads the same way as its siblings. Before I switch, I want to confirm that each mapping is right. In particular, `PageChangeListener` has to extend `ViewPager2.OnPageChangeCallback`, and `fragmentAttachListener` has to be a `FragmentOnAttachListener`, or the named overloads will not resolve.

On edge cases: the restore loop only runs when `savedInstanceState` is not null. It has to keep finding the existing `HabitProgressFragment`, `HabitCompleteFragment` and `HabitReadyFragment` instances instead of creating duplicates, so `getFragments()` must return the same list the old call did. The attach listener is added in `onCreate` and removed in `onDestroy`, and the pairing must stay symmetric. In `onDestroy`, unregistering the page callback is still guarded only by `pageChangeListener != null`. That guard is unchanged. Whether `viewPager` can be null at that point still needs a look, but it is outside this rename.

Other code has to move along with this. The other habit activities get logger import moves to `util2.ZemLog2`, the detail activity also gets the NotificationEvent import move, plus the readable fragment-manager names in the detail activity. Some siblings still chain `.o().c(...).j()` on the fragment manager and will need the same kind of cleanup. Any remaining references to `settings.AppLog` or `model.NotificationEvent` elsewhere in the project also need checking before those old locations can go.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that recreating the activity after a configuration change reuses the three restored fragments. Swiping pages and selecting tabs should still call `markPageVisible` and `updateScrollableView`. Destroying the activity should remove both the attach listener and the page callback, with no leaked callback firing afterwards. A push arriving through `onNewIntent` should still select the expected tab.